The billing response parser still relies on a few small helper types whose names say nothing about what they do. The request-tag parsers are held through a type called ScrollToEndAction, trimming goes through a "regex" utility, and the session comes from a separate session package. Other parsers and the login flow now use the standard Kotlin function and string types and the app's own SessionManager. I want this parser to follow suit so the billing code reads clearly and stays consistent with the rest of the app, with no change in how any response is parsed.

Right now this parser gets its helpers from three places that don't fit the rest of the code. Four of the tagged branches hold their per-tag parser in a local named Model, typed as ScrollToEndAction: "CONVENIENCE FEE", "PRE_LOGIN_BILLING_AUTH", "GET_ACH_TYPE" and "GET_PAYMENT_DETAIL". That name has nothing to do with scrolling. The object is a one-argument function from the response to a model. The paperless-email block calls RegexUtils.trim on mPreferredEmail and mCommunicationEmail before testing for blankness, and the current account comes from session.SessionManager. The payment parser and the login observer already use kotlin.jvm.functions.Function1, StringsKt.trim and app.util.SessionManager, so this file is the odd one out.

I'll declare the Model locals as Function1 and replace every RegexUtils.trim with StringsKt.trim. I also switch the import to app.util.SessionManager, which is the one the login observer uses. The cast to CharSequence is deliberate: it selects the CharSequence overload, which returns a CharSequence, and the existing toString() calls still work on that. I could keep ScrollToEndAction and just rename it, or add a local trim wrapper. But the other parsers already take the standard types, and a second alias would only spread the inconsistency.

This only compiles if the objects assigned to Model really are Function1. ConvenienceFeeDataParser, OneTimePaymentDataParser, AchTypeListParser and PaymentDetailParser probably need the same treatment as PaymentDataParser, which now extends FunctionReferenceImpl and implements Function1. I still need to check those classes, and check that whatever the branches call on Model is invoke and not a method peculiar to the old type. I also need to confirm that app.util.SessionManager exposes a static getCurrentAccount() returning an object with getUtilityAccountNumber(). The login observer reaches that class through an instance field, so I can't assume the static method exists.

Behaviour is where the care goes. The paperless rules come from the comments. When both emails are present, the paperless update gets the value "1". When both are blank after trimming, it gets "0". When only the preferred email is present, it gets "2". When only the communication email is present, no update is sent. One comment notes that these checks mix isNotBlank with "isEmpty after trim". They only agree if trim removes the same characters isNotBlank ignores. StringsKt.trim strips characters that Kotlin treats as whitespace. I need to check whether RegexUtils.trim stripped the same set and whether UiUtilsKt.isNotBlank matches it, because an email made of odd whitespace could otherwise fall through every branch. Null is the other edge case. StringsKt.trim on a null email probably fails a not-null parameter check, and I need to see how RegexUtils.trim handled null and whether these fields can ever be null at this point.

I'm leaving the rest as it is. Each update still runs on its own single-thread executor and is awaited with get(). Failures are still only logged through ErrorLogger. The "CONVENIENCE FEE" tag keeps its space. The 200–299 status check and the tags that go straight to parseDataResponse are untouched.

Tests should pin the four email combinations to their update values, including padded and whitespace-only inputs, so any difference in trim behaviour shows up. They should also confirm that each of the four Model-based tags still produces the same result for a success response and a non-2xx response. Finally, a test that the account number passed to UpdatePaperlessCallable comes from the current session account would catch a miswired SessionManager.